The signing adapter and its neighbours refer to library and runtime types only through unclear short names such as t7.i_2, h8.y_2, a9.g_2, o0_2 and e3.h_2. Their methods have one-letter names like b, c, o and t. That makes the curve and prime-subgroup signing code, the launch-URL logic and the null checks almost impossible to review. The adapter should use the real published APIs by name. It should implement the library's DSAExt interface so callers can use generateSignature, verifySignature and getOrder. Behaviour must stay exactly the same in every mode.

This adapter does several unrelated jobs, chosen by mode. Mode 6 signs and verifies over an elliptic curve. The default mode signs over a prime-order subgroup with modPow. Mode 3 builds a launch Uri from a Context and an FCM payload. Mode 1 writes "from" and "to" subscription states as JSON. There is also a 128-bit block multiply that packs and unpacks big-endian words. All the helpers are reached through names whose meaning is unclear: v9.a_2.s, v9.b_2.e, a9.h_2(0), point.b().b.t(), o0_2 fields a, b and c, l0.d and l0.e. Reviewing the math means guessing what each one is.

The fix is to name everything for what it does. From how each helper is used, v9.a_2.s reverses the digest bytes, so it becomes Arrays.reverse. v9.b_2.e draws a random integer of a given bit length, so it becomes BigIntegers.createRandomBigInteger. a9.b_2.a and a9.b_2.b are zero and one, which become ECConstants.ZERO and ONE. The multiplier becomes FixedPointCombMultiplier. o() is normalize, l() is isInfinity, and reading point.b.t() is reading the affine x coordinate as a BigInteger. On the subgroup side, the o0_2 field a is P, b is Q and c is the generator A. The private key's c is X and the public key's c is Y. For mode 6, the params fields q and p become getN() and getG(), and a9.a_2.g becomes ECAlgorithms.sumOfTwoMultiplies.

I could leave the structure alone and only add comments or local aliases, but then the class would still implement an interface nobody can recognise. Implementing DSAExt directly lets the adapter go anywhere the library expects a signer. I accept the library's method shapes as they are. In particular, verifySignature takes the encoding first and then r and s, while the current c takes r, s, encoding. I am not splitting the modes into separate classes. That would be a larger change than renaming and would touch every place that builds an instance by mode.

The argument order changes are where mistakes could creep in. Callers of c must reorder their arguments. The compiler catches that because byte[] and BigInteger don't line up. Pack.bigEndianToInt takes the array before the offset, and Pack.longToBigEndian takes the value, then the array, then the offset. Both are reversed compared with the current helpers, and for the int read, a swap could still compile if the types matched. So I check each call by hand. In getLaunchUrl the negation must survive: return null when getShouldOpenActivity is false or getSuppressLaunchURL is true. The kotlin Intrinsics replacements map a to areEqual, e to checkNotNullExpressionValue and f to checkNotNullParameter. The existing message strings stay unchanged.

Beyond this class, callers of b, c and the old interface need updating. Sibling files that use e3.h_2 or t2.l_2 need the same move to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The mode 1 branch now calls toJSONObject on OSSubscriptionState, so I should confirm that method returns the same shape the old call did.

Tests should cover sign-then-verify round trips in mode 6 and the default mode, with a fixed SecureRandom passed through ParametersWithRandom. They should check that verification rejects r or s of zero and values at or above the order. They should check that init without ParametersWithRandom still works. getOrder should return n and q. getLaunchUrl should trim surrounding whitespace and return null for an empty "u". Finally, the block multiply should give the same output for a known input as it does today.